The payment method picker view has accumulated small bits of noise that make the price and layout code harder to read than it should be. Some price labels are set by appending an empty string to a value that is already text. Several row-building sections copy the icon's top margin into a throwaway float local right before passing it on. The Pix row keeps a local that never holds anything but 53. I want these tidied so the code says directly what it does, with no change at all to what users see on screen.

Right now the price-display switch sets `priceText` in two branches by concatenating an empty string onto `priceStr` and onto `googlePrice`. The Pix row builder declares `int top = 53` and uses it only in the else branch for `pixLayoutParams.topMargin`, while the if branch writes `53 + 75` inline. And in the Pix, Google Pay and NEO Pay row builders, the icon's top margin is first copied from `iconTopMargin` into a float local (`btm`, `top`, `iMt`) and then handed to `DimensionUtils.applyDimension`. None of these intermediate steps changes any value; they just add lines a reader has to trace.

The one place where this cleanup is not purely cosmetic is `setText`. On a `TextView`, `setText(int)` treats its argument as a string resource id, while `setText(CharSequence)` shows the text. Concatenating `""` forces the CharSequence overload, so dropping it is only correct if `priceStr` and `googlePrice` are already `String` or `CharSequence`. Before removing the concatenation I need to confirm their declared types. If either were an `int` or `long`, the build or, worse, the runtime behaviour would change, because a numeric price would be looked up as a resource. I leave `pixPrice + ""` in the strikethrough call alone, since `setStrikethroughPrice` probably needs a string and I have no reason to think `pixPrice` already is one.

For the margins, `applyDimension` probably takes a float value, since the original code cast to float before calling it. Passing `iconTopMargin` directly relies on ordinary int-to-float widening if it is an int, which yields exactly the same float as the explicit cast, so the computed pixel margin is identical. If `iconTopMargin` is already a float the cast was redundant anyway, though with a double the signature would need a look. I'd rather pass the field straight through than introduce a shared helper for the icon params. The three builders do repeat the 40 by 33 size and 12 start margin, but folding them together is a larger refactor than this tidy-up calls for.

For the Pix row, I put the literal 53 straight into the else branch instead of keeping `top`. The comment above already explains the 53 base with 75 spacing, and the if branch already uses inline literals. So inlining makes the two branches read alike, and the comment stays accurate: Pix goes at 53 + 75 when the NEO Pay row is showing and at 53 otherwise.

Nothing outside these methods should need to change, because no signatures or fields move. The removed locals are scoped to their blocks, though I should check that nothing later in the same blocks still refers to `top`, `btm` or `iMt`. In the Google Pay builder there is another `top` name in a separate method, so removing one does not affect the other.

A test should pin behaviour, not structure. For each price-display case, the text shown in `priceText` should equal the expected formatted price and not be treated as a resource id. For the full and reduced variants, the Pix row's top margin should resolve to 128 dp or 53 dp respectively, and every icon's top margin should match `iconTopMargin` converted through `applyDimension`. Layout screenshots before and after should be pixel-identical.